In the password manager screen's initData, the stored gesture hash is read into a one-letter variable, s. Someone reading the code has to trace it back to see what it holds. Rename it so the meaning is obvious, with no change in behaviour.

Right now initData loads the login info, then gets the stored gesture hash from SharedPreferencesTools.getGesturesMd5 and puts it in a local called s. It then checks TextUtils.isEmpty(s) to decide what to show. When the hash is empty, setGesture is made visible and closeGesture and resetGesture are hidden. The comment says the other case shows "change" and "close". The comment and the getter name both explain the value, but the variable itself says nothing. That makes the check harder to read at a glance.

I'll rename it to gesturesMd5 to match the getter, and update the one place it's used, the isEmpty check. The local is only used inside initData, so nothing else needs to change. The empty-versus-set behaviour stays exactly the same. No new test is needed beyond confirming the visibility toggling still works for both an empty and a non-empty stored hash.